The notification-cleaning code in the event deserializer, and the timestamp setters in the event object, cast values to the type they already have. For example, `note` is cast back to `EkspresoEventNotificationObject` inside a loop over that same type. These casts add noise, hide the real types and draw compiler or IDE warnings. Remove them without changing any behaviour.

In the deserializer, the loop variable `note` is already declared as `EkspresoEventNotificationObject`. Still, each call to `getNotificationType()` and `getTo_recipients()` wraps it in a cast to that same type. The sms and email branches both do this. The cast cannot fail and it has no effect. It only makes the reader wonder whether `note` could be something else. I'll drop those casts and call the methods on `note` directly. Everything else stays as it is: the case-insensitive "sms"/"email" checks, the rebuilt recipient lists, and the way each branch handles `IllegalArgumentException`. I'm not changing the loop or what it iterates over. A narrower fix only for the sms branch would leave the email branch inconsistent, so both get cleaned.

The same cleanup goes in the event object's setters. The `zdtDate`, `jdkDate`, `Long` and `String` parameters are all cast to their own declared types before being passed to `DateTimeUtilities`. Overload resolution does not change, because the static types are identical with or without the cast. The fallback-to-now and rethrow paths stay untouched. A test should confirm that sms numbers are still converted and that email addresses are still filtered exactly as before. Existing setter tests should also still pass.